If the user leaves the route map screen before the route download finishes, the app can crash when the result arrives. A failed download that leaves no route is also not reliably reported to the user. Late results should be ignored quietly, and every missing route should show the route failure message.

Right now, showRouteResult enters its failure branch only when result equals "". Inside that branch, the route_failure toast appears only if route is still null. A failed download that returns some other string while route stays null skips that branch and takes the other path, which probably assumes a route exists. That path needs a look. I'll widen the outer condition to result == "" or route == null and keep the inner null check, so both cases show the same toast.

The crash on leaving the screen comes from onPostExecute calling showRouteResult after the fragment has been detached. Then getString and the context are no longer usable. I'll guard the call with isAdded(), and the directions AsyncTask gets the same guard. Cancelling the task when the fragment is destroyed is another route, but the check covers every late delivery with one line.

One side effect is that the progress dialog is not dismissed when the fragment is detached, because the dismissal happens inside showRouteResult. That is worth checking. Tests should cover a detached fragment receiving a result without crashing, and a non-empty failed result with a null route showing route_failure.